The rewards review shows a "lowest grade" for each student, taken from the last row of that student's grade records. When that last row holds something other than a letter grade, for example a blank or a non-letter mark, the review shows that value instead of the student's real lowest letter grade. The display should show the last letter grade from A to F when one exists. Separately, the student and grade-exclusion result sets are never closed, so database resources can build up over long review runs.

The lowest-grade block moves gRS to its last row and reads grmark as lowestGdS. The result set is probably ordered so that the worst mark comes last. But marks that are not letters, or blank marks, can also land at the end, and then the review displays them. I keep the initial read from the last row as a fallback. Then I walk backward with previous() and stop at the first value whose trimmed first character is one of A through F. If no row qualifies, lowestGdS keeps the last-row value, so nothing gets worse. The existing null-to-empty handling and the trim still run after the walk. A null or empty mark is skipped safely because I test for null and length before calling charAt. Plus or minus suffixes such as "B+" still count, because I only look at the first character.

In stuDataCreationThread, stusRS is declared inside the try block, so it cannot be reached for cleanup. I move the declaration before the try and add a finally block that closes it, wrapped in its own catch so a failed close does not change the returned stusV. In CalcGradesToExclude, egRS appears to be in scope after its try/catch, so a guarded close there is enough. The statements behind these result sets still need a check to see whether they should be closed too.

A test should feed a grade set whose final rows are blank or non-letter marks and check that the last letter grade is shown. A second case has only non-letter marks and should show the trimmed last-row value.